Remote processes can no longer attach to or detach from a main-process engine. Engines registered in the main process are now a different class, so the type checks in attachRemote and detachRemote reject them. Attach returns false, detach only logs a "not found" warning. Remote attach and release need to work again against the engine type actually registered.

Right now attachRemote looks up the engine in EngineRegistry by engineId and appId. It returns false and logs a warning unless the result is an MMPProcessEngine. If it is one, it adds the caller's listener and then calls bindProcess with the remote id and process. detachRemote does the same lookup and check before calling releaseEngine. The engine that sits in the registry for this role is now probably DownloadOnlyAppEngine, which owns bindProcess and releaseEngine. Because of that, the MMPProcessEngine check fails for every real engine, and the caller stores false as remoteAttached. The fix is to check for and cast to DownloadOnlyAppEngine in both methods. I'll also update the doc comment that names the accepted type.

I'm keeping the instanceof guard rather than casting without checking. The registry is keyed by id and can still return some other BaseAppEngine subtype, and the false result is part of the contract. The listener still has to be added before bindProcess so events raised during binding reach the caller. I still need to confirm that DownloadOnlyAppEngine declares bindProcess and releaseEngine with these signatures, and to look for other places that still cast to MMPProcessEngine. Tests should pin down three cases. For a registered DownloadOnlyAppEngine, attach returns true and binds the process. An unknown id or a different engine type returns false. Detach calls releaseEngine only on the matching type.